The third paywall screen no longer builds against the shared app, pay and UI code. Those helpers now expose Kotlin properties and extension functions instead of getter and setter pairs and free functions taking the receiver. The feature-table row layout has renamed views, and the pay SDK, account dialog and event bus take different parameter names and shapes. The sibling paywall screens are being brought in line the same way. This screen should compile again against the current APIs and behave exactly as it does today: prices, tags, feature table, countdown, checkbox sync, restore and payment flow.

The activity still calls the old shapes of the shared API. It uses getGson(), padTwoDigitsString, and free functions such as getSkuBadge(item), getSkuPrice(item), formatCents(...), formatPricePerUnit(tmp), startBreathing(view) and startMain(this). It reads preferences through getters like AppPreferences.getFirstOpenTime2(), getVipAutoCheck2(), getHasReportIbu2() and getFirstOpenPayCouponTime2(). It asks App.getInstance().getPolicyAccepted() and PaySdk.isLoggedIn(). The other paywall screens are moving to GSON, padTwoDigits, extension calls on the SKU, and plain properties such as AppPreferences.vipAutoCheck and hasReportIbu, App.instance.policyAccepted and PaySdk.isLoggedIn. Because the common layer changed underneath it, this file simply fails to compile. My job is a faithful port, not a behaviour change.

Most of the edits are mechanical. SKU helpers become receiver calls, such as item.getSkuPrice().formatCents(), sku.getPeriodUnit() and tmp.formatPricePerUnit(). Preference getter and setter pairs become property reads and assignments, and payBtn.startBreathing() becomes an extension call. The event bus now takes observe(SingletonC.INSTANCE, sticky = true), matching what VipActivity, VipIIActivity and VipIVActivity now do. The pay SDK exposes setSandboxMode as an extension on PaySdk, and it renames pay's success parameter to paySuccess. refreshUserState() gives way to getUserInfo(), which the sibling screens also call now. SpanUtils is built with SpanUtils.with(b.price) rather than the no-arg constructor. The feature-row binding renamed its views: title becomes column1Text, yes and no become yesIcon and noIcon, and column2 and column3 become column2Text and column3Icon. I keep the same visibility and typeface pattern for the header row and the body rows.

A few spots need more than a rename. VipAccountDialog no longer takes a trailing lambda. I pass small callback objects instead, one for the initial listener and one for the restore button, and each holds the activity and calls onPaySuccess(). The countdown no longer takes a lambda either. A CouponPriceUpdater wrapping the coupon binding is handed to CountDownManager.startCountDown, and it calls formatCountdown on countdownText. The helpers live outside the activity, so onPaySuccess and formatCountdown go from private to internal. I prefer that to keeping anonymous lambdas, because the current dialog and countdown signatures expect these types, and the sibling screens use the same approach.

Two substitutions need a careful look, not blind trust. getSkuDurationType(item) becomes item.period in the pay-event mapping from 0, 1 and 2 to "n_z_f", "j_z_f" and "y_z_f". I have to confirm that period uses the same encoding, or the reported event names shift. PayTool.isEnabled() != false becomes PayTool.inBlackArea != false in the agreement-span condition. I should confirm in PayTool that this property is the intended replacement and keeps the same nullable tri-state, so the != false comparison still selects the same cases.

Edge cases stay as they are. The countdown still resets to the full 48 hours when elapsed is negative or the remaining time is zero or less. A negative remainder still shows empty text. The strike-through flag is still cleared on recycled views. A null Gson result still falls back to an empty comment list, and the first card still falls back to the new-user label when there is no badge. Reading getSkus().value in place of getValue() is only property syntax.

A test should confirm that the screen compiles and inflates, and that the feature table's header row shows column2Text and column3Icon with the icons invisible while body rows do the opposite. It should pin the countdown format to padded HH:MM:SS and check that a sticky event re-syncs the checkbox from vipAutoCheck. It should also check that the restore dialog's success path and a successful payment each close the page after the delay, and that the mapping from period to pay event sends the expected names.